The paging counter used by the list screens is called `contentId`, but it never holds a content id. It is the page number sent to the server: set to 1 on first load and on refresh, and advanced on each load-more. The name misleads anyone reading or changing the paging code, and the comments have to keep explaining it. I want this counter to have a name that says it is a page number, everywhere it is used. What gets requested and what the user sees must not change.

In this activity, `initData` and `onRefresh` set `contentId` to 1 and call `queryDgCompanyPageByCom` with it as the first argument. `onLoadMoreRequested` adds one, logs the value and calls `queryDgCompanyPageByComAlt`. Other screens follow the same pattern. `ThirdFragment` and `FirstttFragment` reset the counter before each first-page request and decrement it when a load-more fails or there is no network. The exam-score screen sets it to 1 before a single large request. So the value is only ever a page index. The field is not declared in any of these classes, so it probably lives in the shared base activity and fragment classes.

I'll rename it to `pageNumber` instead of leaving the name and adding more comments. The comments here already spend words saying "contentId is the page number", which shows how poor the name is. A new per-screen field is also a bad fit, because it would shadow the inherited one and leave two counters. The rename has to happen at the declaration and at every use across all subclasses in one pass, or the build breaks. I still need to check whether any screen reads `contentId` as a real content identifier. If one does, that use should get its own field rather than become `pageNumber`.

Behaviour must stay identical: the same strings go to the same `ServerApi` calls, and the reset, increment and decrement points stay where they are. Comments that mention the old name should use the new one. For verification, a clean compile catches any missed use. A check of the paging sequence should pin down the rest: after a reset, successive load-mores send 2, 3, then 4. In the fragments, a failed load-more followed by a retry requests the same page again.